HistogramPDF has two faults. When the constructor meets an ordering of its four endpoints that it does not handle, it prints a message and shuts down the whole JVM, which kills any application using the library. When two adjacent endpoints coincide, building the distribution divides by zero. Callers should get a catchable error, and degenerate intervals should not produce infinite or NaN densities.

The six-argument constructor sorts out several orderings of x0..x3 and falls into a final else for any pattern it does not recognise. That branch prints "HistogramPDF: New x pattern ==> ..." and calls System.exit(0). A library class must not terminate the process, and an exit code of 0 even reports success. I'll throw an Exception carrying the same text instead and declare throws Exception on the constructor. That is a checked exception, so every caller of this constructor has to catch or declare it. I still need to go through those call sites.

In complete(), each pdf[i-1] is turned into a density by dividing by endpoint[i]-endpoint[i-1]. When two endpoints are equal, that width is zero and the density becomes Infinity or NaN. I'll divide only when endpoint[i] > endpoint[i-1]. For a zero-width interval the weight stays undivided, and it has already been added to the cdf accumulator. Tests should check that an unrecognised endpoint pattern throws instead of exiting, and that equal adjacent endpoints give finite pdf values and a cdf that runs from 0 to 1.